Across the fragments, the shared helpers in app.extensions are imported under local aliases that differ from file to file. navController shows up as findSafeNavController, findNavControllerSafely, findNavControllerOrNull or findNavController, and secondsToMillis shows up as throttleTime. This makes the code hard to search and read, and some aliases suggest behaviour the helper may not have. The helpers should be referred to by their real names everywhere, with no change in behaviour.

In CartFragment, navController is imported as findSafeNavController and secondsToMillis as throttleTime. The call sites use those aliases: the offer navigation inside launchWhenStarted, the checkout button's onClickDebounce interval, and the ordering navigation. Other fragments alias the same functions differently, and the plain findNavController alias in ShopsFragment is confusing. It reads like the AndroidX extension, which PromotionsFragment also calls directly for navigateUp. The aliases carry no behaviour. They are only renames at import, so removing them and calling navController and secondsToMillis directly changes nothing at runtime. The nullable return and the early return@launchWhenStarted when the destination check fails stay the same. I'm dropping aliases rather than renaming the extensions themselves because the extension names are the shared, canonical ones, and a rename would touch every caller for no gain.

The same cleanup goes into the orders, novelty offers, shops and promotions fragments. In those files the aliases on titleOf, backStackEntryOf, getNavigationResultLiveData and refreshAndAwait come off as well. In each file I need to check that an unaliased name doesn't collide with a local member or another import, for example a property named navController in a scope where the function is called. A few aliases are still left, such as onClickDebounce as clicks and safeClick; whether those stay is a separate choice. Since this is a pure rename, compiling cleanly is the main check, and the existing navigation and debounce tests should still pass.